The activity refers to its vehicle-position loader by the bare number 98 in several places: when a charter is selected and when a refresh is triggered. The meaning is unclear, and the uses could drift apart. Every use should refer to the loader by one clear name, with no change in behaviour.

Right now the charter-selection branch tears down and recreates the loader with destroyLoader(98) followed by initLoader(98, null, this). The refresh path looks it up with getLoader(98) and calls forceLoad on it if it exists. All three sites must agree on the same id. If one is edited and the others are not, the refresh would silently find no loader, or the charter change would create a second loader instead of replacing the first. I will use a single named constant, VEHICLE_POSITION_DATA_LOADER, at every site rather than a comment beside each literal, so the compiler enforces that they match.

The constant's value has to stay 98 so the loader keeps the same id. I still need to check where it is declared. I also need to check whether onCreateLoader or the other callbacks switch on the id with their own literal, since those should use the name too. A test should confirm two things: choosing a new charter still yields a fresh loader that picks up the new charterName, and a refresh still calls forceLoad on the existing loader.